On the nearby map, tapping a restaurant marker sometimes misbehaves when the merchant list starts with an empty entry. The tap should open the details for the marker's page, or move the pager to that marker. Instead the pager lands one page off, or a marker that is already showing does not open. Marker taps should line up with the pages for every kind of list.

The marker tap handler treats `toastNumber` as an index into `MerchantListActivity.arrayList1`. It compares that index with `pager.getCurrentItem()`. If they match, it starts the detail activity. If not, it calls `setCurrentItem`. The handler allows for exactly one offset: when `arrayList1.get(0).size()==3`, the first entry is not a real page, so the page is `toastNumber-1`. onPageFinished skips a first entry with either 3 or 0 keys. A list whose first entry is an empty map therefore shifts the pages by one, but the tap handler still assumes no shift. So a tap on the visible marker moves the pager one page off instead of opening the details, and a tap on another marker lands on the wrong page.

I will make the tap handler use the same rule as onPageFinished: a first entry with 3 or 0 keys means a shift of one. This goes into both the open-or-move condition and the `setCurrentItem(toastNumber-1)` branch. I prefer this to changing the pager or the marker ids, because onPageFinished already defines which entries are skipped. The `hashMap` lookup just inside the condition still checks only `size()==3`, so I need to check whether the 0-key case gets the right row there. A test should build a list whose first entry is empty. Tapping the marker for the current page should open the details with the right `_title`. Tapping another marker should set the pager to `toastNumber-1`. The existing 3-key and no-offset cases should behave as before.